The page-change listener for the plan detail screen uses meaningless parameter names like paramPlanDetailActivity, paramInt1, paramFloat and paramInt2. This makes the callbacks hard to read. The names should match what ViewPager passes in, so the code reads like ordinary Android code and matches the sibling plan listeners and adapters.

PlanDetailPageChangeListener keeps a reference to its PlanDetailActivity and implements ViewPager.OnPageChangeListener. Its constructor argument is called paramPlanDetailActivity. onPageScrolled takes paramInt1, paramFloat and paramInt2, and onPageScrollStateChanged takes paramInt. Both bodies are empty, so the names do no work, but anyone reading the class has to recall the interface's argument order to know what each one is.

I'll rename them to what the interface means: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The constructor argument becomes activity, the same as the field. this.activity already makes that assignment clear. I'm leaving onPageSelected and the method bodies alone. The same cleanup goes into PlanTabPageChangeListener, PlanSecondPageChangeListener, PlanListScrollListener and the two pager adapters, so the naming is consistent. Parameter names are not part of the method signature, so behaviour does not change. No new test is needed beyond checking that the project still compiles.